When the pay-type response arrives without an error code, the success handler for loading pay types throws an exception instead of treating the response as a failure. It should behave like the other response checks: a missing error code is a failed request, not a crash.

In the onSuccess callback of ShowPayTypePresenterImpl, the result check calls payTypeBean.getErrorCode().equals("0"). If the JSON has no errorCode, getErrorCode() probably returns null, and this throws a NullPointerException after hideProgressDialog has already run. The comment there admits this check is unlike the others in the class, which use the null-safe TextUtils.equals. The fix is to switch this one comparison to TextUtils.equals(payTypeBean.getErrorCode(), "0"). That makes a missing code fall to the non-success branch, the same as the other checks, rather than adding a separate null guard that would only repeat what TextUtils.equals already does.

ShowOrderDetailPresenterImpl has the same pattern on RepShowPayTypeBean, so it needs the same change. I won't touch the empty-list handling. A test should feed a response with no errorCode and check that the failure path runs and nothing is thrown. It should also check that "0" with a non-empty list still succeeds.